The feed adapter parses each item's addedOn timestamp in the IST zone through the desugaring library's time-zone helper, not the platform one. That helper should be dropped here in favour of the standard java.util.TimeZone, with parsing results left unchanged.

When a feed item is bound, FeedAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It sets the zone with DesugarTimeZone.getTimeZone("IST") and parses addedOn with it. The rest of the date handling already uses java.text types, so the j$.util helper is the only part of this path that goes through the desugaring runtime. The platform java.util.TimeZone.getTimeZone takes the same ID string, so I can swap it in directly and change the import. The pattern, the catch-all around parse and the per-bind formatter stay as they are. Whether other files still need the desugar helper is worth a look. I am not removing that dependency from the build based on this file alone.

The edge case is that "IST" is a three-letter ID, and the platform lookup falls back to GMT for IDs it does not recognise. A test should parse a fixed addedOn string and check that the resulting Date matches a +05:30 offset. That confirms "IST" still resolves to India time and not to GMT or another zone that shares the abbreviation.